The listener adapters carry dead statements, including unused locals read from static fields, bare getClass() calls, and an import that is only needed for one of those locals. They add noise and warnings and hide what each callback really does. Remove them without changing behaviour.

In ListenerAdapter, invoke() reads requestHolder.pending into a local Pending that is never used, and the only thing it does is call subscriber.notifyChanged(this.index). onChanged() stores ListFragment.REQUEST_ID in an unused int and calls listFragment.getClass() with the result thrown away. After that it checks the first StateEntry's connectivity. The same pattern of dead locals and discarded getClass() calls shows up in SwitchingCallback and in the various click listeners, so I'm handling them as one cleanup.

The one thing that could differ is getClass() and the requestHolder.pending read acting as implicit null checks. Here listFragment comes from this.target, and the code later relies on that fragment anyway. Even so, dropping the call could in principle move where a null target would fail, so I'll probably look at how ListFragment's target is used further down. Once Pending is no longer referenced, its import goes too. Tests should pin down two things. notifyChanged must still receive the index. onChanged must still do nothing for a null or empty list and still react when the first entry is offline.